Three problems show up in DNS-SD device discovery. When a device is found and its uuid is stored, its MAC address is never kept on the discovery entry, so later steps that need the device's MAC have nothing to use. When the app pushes the current time to a device whose clock is behind, the time-set command is not valid JSON, so the device likely ignores it. And the network SDK version in the device-info response overwrites the receive field instead of being stored as its own value. All three should be corrected.

In the discovery code, once a uuid is found for a device, it is stored through AppSettingsSmartLiving.setUuid and on dnssDataDetails.setUuid. The mac value is in scope at that point, but it is never saved on the entry, so anything that later reads the MAC from dnssDataDetails probably gets nothing. The fix is to also call setRmacid(mac) in the same block. That way the MAC is stored under the same condition as the uuid and stays paired with it. I should check where mac is assigned, and confirm that setRmacid is the field other code reads for the MAC.

The time-sync command is built by string concatenation. It opens two braces, one for the outer object and one for tinfo, but closes three. That stray brace makes the payload invalid JSON, which the device's /slbus/cmd endpoint probably rejects. The smallest fix is to drop the extra brace. Building the command with a JSON object would be more robust, but the rest of the file builds commands as strings, so I'll keep that style. I'm leaving the zero-based Calendar.MONTH and the seconds hard-coded to 0 alone, since the comments say both are intentional.

In the device-info parsing, the TAG_DEVICE_INFO_NETWORK_SDK_VER branch calls setRecv. That is a copy-paste slip: it overwrites the value set just above from TAG_DEVICE_INFO_RECV and never fills the SDK version. It should call setSdk_ver. A test should check three things: the generated time command parses as JSON with a single tinfo object, a device-info response containing both recv and sdk version keeps each value in its own field, and after discovery the entry holds the MAC alongside the uuid.